Spawning a tower spider today leaves every spider in the stack unnamed, so the configured TowerSpider drop list never applies and the base spider drops only vanilla loot. Killing the bottom spider of a tower should drop the items listed under Drops.TowerSpider, just like other named mobs.

Right now the towerspider branch of the spawn command creates the base spider and eight more, then chains each one as a passenger of the one below through setPassenger, and none of them gets a custom name. Drops appear to be matched on a mob's custom name, so an unnamed tower spider falls through to normal drops. The fix is to give the base spider the display name from Configurations.Displaynames.Towerspider, with the name kept hidden as it probably is for other named mobs. Only the base gets the name, so the riders keep vanilla drops, and killing a full tower does not drop the custom loot nine times.

The existing tower test in MobCommandTest expects a null name on all nine spiders, so it needs to expect "TowerSpider" at index 0 and null for the rest. The new drop test configures a TowerSpider list entry, spawns a tower and kills entity 1, which is probably the base. It then checks that exactly the named, lored cobweb stack drops.